The "ext" field in the media results handed back for picked images, videos and video covers does not hold a file extension. It holds whatever getBaseNameOr returns, which may be the base name and not the extension, so callers cannot rely on it to know the file type. The field should carry the file name's real extension. It should fall back to "jpg" for images and covers, and to "mp4" for videos, when the name has none.

Right now every "ext" entry in MediaResult comes from getBaseNameOr with a fallback of "jpg" or "mp4". The existing comment only says the field holds whatever that call returns, which suggests nobody trusted it to be an extension. "Base name" usually means the name without its extension, so consumers probably get something like "IMG_001" where they expect "jpg". The upload service has the same pattern with baseNameOr and a MIME-based fallback, so I'll fix both together.

The simplest reliable source is the file name. I take getFileNameOr(""), wrap it in java.io.File and read .extension, then use ifBlank to apply the per-type default. Passing "" means a missing name gives an empty extension and triggers the default rather than some odd placeholder. For covers, the null case still yields "" as before, and a present cover defaults to "jpg". A name with no dot, or one ending in a dot, gives a blank extension and falls back. Tests should check "a.png" → "png", an extensionless name → the default, a null cover → "", and a multi-dot name like "a.tar.gz" → "gz".